The order-id presenter still asks the server to look up an order, but the screen using it needs the order to be deleted. It also implements the raw Presenter type while the other presenters now name their view type, and it should match them.

Today loadOrderById does nothing unless a view is attached. When one is, it builds a JSON string from the order id and wraps it in a RequestBody typed "application/json; charset=utf-8". It then subscribes to api.getOrderById with an ApiCallback<String>, and onSuccess hands data.getData() to showEmptyPage. The request body and the callback are already right. Only the endpoint is wrong, so I switch the call to api.deleteOrder with the same body and leave the view-attached guard and the success handling alone. The other changed presenters are moving the same way: each switches its call to a different endpoint on the api.

The Presenter interface now appears to take a view type parameter. I declare Presenter<PageStatusView> so it agrees with BasePresenter<PageStatusView>. The class comment and the method name loadOrderById still describe a lookup, so they need a look afterwards. A test should check that deleteOrder receives the JSON body, that showEmptyPage gets the reply text, and that nothing is sent while no view is attached.